The offline precacher's constructor takes a parameter called a theme provider, but the value is only handed on to the saved-articles cacher, which needs the ids of saved articles. The misleading name invites callers to pass the wrong thing and hides what the offline cache depends on. The parameter should be named for what it supplies, without changing behaviour.

Today NewsOfflinePrecacher accepts a Function0 named themeProvider and passes it straight to SectionSavedArticlesCacher, together with the context, cache, feed URLs, networking, the feeds observer and the scope. Nothing in this class calls it. Its only consumer is the saved-articles cacher, which probably uses it to learn which articles the user has saved so they stay cached offline. The name suggests a theme supplier, which has nothing to do with caching saved articles. That is confusing while the surrounding cache code is being reworked, with a separate cleaner that expires cached articles after feed updates.

I am renaming the parameter to savedArticleIds and keeping its type, position and forwarding exactly as they are. I could change the raw Function0 to a typed lambda, but that would touch every caller, so I leave it. Because the position is unchanged, callers that pass arguments by position keep compiling. I still need to check the caller to confirm it passes a saved-ids supplier and not a theme. I also need to check that the cacher's own parameter name matches. There is no behaviour change to test beyond the existing construction path compiling and working.